The QR scan activity calls its event bus and scan-result APIs through short, unclear method names (f().v, f().A, g()). Nobody can tell what these do, and they don't match the library's public API. Calls should use the library's real, readable methods, so that registration and result handling are obvious and build against the actual library.

Right now the activity registers with EventBus.f().v(this) in its setup, after ButterKnife.bind. It unregisters with EventBus.f().A(this) in onDestroy. It reads the decoded text with result.g() before calling handleScanResult. The comments around these calls say the register and unregister are a pair, and that event 31143 is only delivered after registration. So v and A are probably register and unregister on the default bus. The code after g() treats its value as scan content, so g() is probably getText on the scan result. I'll switch to EventBus.getDefault().register(this), unregister(this), and result.getText(). The same EventBus renaming is going on in other fragments and activities, and the names used here should match theirs.

Behaviour should stay the same. Registration keeps its place in the lifecycle, and unregistering still runs after super.onDestroy, before the activity is removed from the stopped list. I still need to check the Result type's package, to make sure getText exists on the class in use. A test should confirm that a subscriber method in this activity receives event 31143 while the activity is alive and stops receiving it after onDestroy. It should also confirm that a decode puts the decoded text into scanContent.